The repositories and the base activity no longer build against the reworked preference manager and model classes, because their flag and field accessors are now reached differently. Call sites need updating so the build passes and the saved-data flags behave exactly as before.

BannerRepository writes its saved flag through property assignment on sharedPreferenceManager in two places. It clears the flag whenever dataDownLoaded is false, before calling processStatusChangeAPI, and it sets the flag only after all four banner inserts finish. The preference manager now exposes these writes as explicit setter functions rather than an assignable property, so those assignments probably no longer resolve.

I am keeping this to a mechanical call-site change. I will not add a compatibility property to the manager, because the other repositories (wallpapers, stencils, room sets, search, textures) need the same kind of adjustment. Doing it everywhere keeps a single access style. The ordering and conditions must not shift: false on any failure, even after rows were already deleted, and true only after the inserts. A test should pin down that the flag is false after a failed download and true after a successful save.